Every CornersTransform shares a single corner radius, so building a second transform with a different radius silently changes how images from the first one are rounded. Each transform should keep its own radius, so that different images in the app can use different corner sizes reliably.

Right now `radius` is a static field on CornersTransform. The constructor chain, which defaults to 4 through `this(context, 4)`, probably stores its value into that one class-wide slot. The static `roundBitmap(BitmapPool, Bitmap)` then reads it. Whichever transform is constructed last therefore decides the corners for every transform. With Glide running transformations on background threads, two requests can also race. The fix is to make `radius` an instance field and `roundBitmap` an instance method, so the radius always comes from the transform doing the work. Passing the radius as an extra parameter to a still-static `roundBitmap` would also work. But the method already lives on the transform, and dropping static is the smaller, clearer change.

The null-source early return stays as it is. Any other code that reads `CornersTransform.radius` or calls `roundBitmap` statically, such as `transform`, probably already runs on an instance, but it still needs a look. The class's cache key method, if it has one, should probably include the radius so Glide does not mix results from different radii. A test should create two transforms with different radii and check that each produces its own corner rounding, in either order of construction.